The Picasso transformation that rounds image corners is named as if it were a bitmap LRU cache. Adapters and the image-loading helper read as though they share a cache when they actually apply a corner radius. The class should be renamed to reflect what it does, so readers stop misjudging its purpose.

The class in the tools package implements Picasso's Transformation. It rounds a picture's corners by a radius in pixels, but it is called BitmapLruCache. Because of that name, GoodsListAdapter stores it in a field called imageCache, and the comments call it a cache shared by all rows. Those comments already contradict themselves by noting that the field is always null in the constructor. The value 10 passed in is a radius, not a cache size. LooperPagerAdapter has the same confusion: it passes its cacheSize argument into the constructor.

I am renaming the class to RoundedCornersTransformation and updating every reference in GoodsListAdapter, PicPagerAdapter_banner, LooperPagerAdapter and ImageLoader. This is a pure rename, so behaviour stays the same. The misleading field names, comments and the cacheSize parameter stay for now, because fixing them would widen the change. The build compiling is the main check. A test could confirm that the transformation's output still has rounded corners at the given radius.